The test for the Help menu item only checks that tapping "Help" starts the Help activity. It never checks what that screen shows, so the help could come up blank or lose its explanation of enabling mock locations and the test would still pass. It should also confirm that the screen displays help text that mentions mock locations.

Right now helpOpensHelpScreen launches MainActivity and clicks "Help". It then asserts that the next started activity's component class name equals Help. That pins down navigation but not content. The point of the Help screen is to tell the user how to set up mock locations, so the test should also look at what it renders. I'll keep the started Intent and build the Help activity from it with Robolectric.buildActivity(...).setup(). That way the activity starts with the same intent MainActivity sends, rather than a hand-made one.

To reach the text, I'll take the first child of the android.R.id.content container and cast it to a TextView. This assumes Help's top-level view is a single TextView. I still need to check that, because if the layout gets wrapped later the cast will fail. I'll assert that its text contains "mock locations" instead of matching the full help string, so wording edits don't break the test. This needs imports for Robolectric, ViewGroup and TextView, and assertTrue must be available in this class. The unused LatLng import can go.